The watched-entry type in the compatibility package is a separate top-level class named DataWatcher$WatchableObject, while the DataWatcher holder is empty. It should be a real nested DataWatcher.WatchableObject, and the conversion helper and its test should use it, so callers see one clear type.

Right now the interception test imports the top-level DataWatcher$WatchableObject and stores the result of TransformObject.convert in it. The source object it passes in is built as new DataWatcher.WatchableObject(4, 10, "name"), where the simple name DataWatcher already refers to a different class, probably the packet-side one imported elsewhere in the test. Once the entry lives as a nested class in me.ralrira.pac.compatibility.DataWatcher and convert returns that type, the test cannot also import the compatibility DataWatcher without a name clash.

I could import the nested class on its own as WatchableObject, but then two types with the same short name sit side by side and become easy to confuse. Writing the compatibility type fully qualified keeps clear which one is produced and which one is consumed. Any other users of the old name still need a look. The test should keep checking that type 4, data value id 10 and value "name" come through intact. If the reflection fails, convert returns null.